The custom user class still speaks the old base value types: an unsigned count for failed logins and the obsolete-password limit, positive increments for the login policy's attempt limit and delays, and the generic void and unexpected-exception types for the AAD role future. The rest of the user model and the services around it are moving to the pb equivalents. This class should use the pb types throughout its public and internal signatures, so it fits the updated user API and its callers. Password change, failed-login blocking and AAD role assignment must behave exactly as they do today.

Right now CustomUser and its inner implementation class use four older types from de.galberex.base. Count types maxObsoletePasswords in both changeLocalPassword overloads and the return of getFailedLogins. Increment types the attempts-until-blocked limit and the min and max login delays read from the login policy. VoidType and UnexpectedException parameterise the future that setAadRoles returns, and the pending SimpleFutureResult that backs it. Other services that take part in AAD role assignment and renewal are switching their futures to PbFutureResult<PbVoid, PbException>. The role-setting service's setRoles is one of them and probably forwards to setAadRoles. So this class has to agree with them on types, not just on meaning.

I want a straight type swap: Count becomes PbIntUnsigned, Increment becomes PbIntPositive, VoidType becomes PbVoid and UnexpectedException becomes PbException. The imports and every signature, field and local change with it. I could keep the old types inside and convert at the edges. But changeLocalPassword and getFailedLogins are overrides of User, so their signatures have to follow the base class exactly. Conversions at each boundary would also add noise and failure points to a class that only passes these values along. ConstFutureResult and SimpleFutureResult stay the base implementations. Only their type arguments change, so I need to check they are generic enough to carry PbVoid and PbException.

The logic must stay the same. setAadRoles still checks both arguments for null. It still hands out the shared pending extSetAadRolesResult while a change is in flight. It still returns an already-completed future built from PbVoid.getInstance() when nothing changed. The pending future is still completed with the void instance after the permission recompute, and then cleared to null. In the failed-login path, the stored failedLogins property is still written with intValue(). An empty attempts policy still means the account is never permanently blocked. The strict less-than comparison between getFailedLogins().intValue() and the limit's intValue() must not move. I depend on PbIntUnsigned and PbIntPositive exposing intValue() with the same meaning as the old types.

The types ripple outward. User has to declare changeLocalPassword with PbIntUnsigned and getFailedLogins returning PbIntUnsigned, or the overrides won't compile. The account object behind intAccount, and its builder, need getFailedLogins to return PbIntUnsigned. LoginPolicy's getAttemptsUntilBlocked, getMinLoginDelay and getMaxLoginDelay, along with their default accessors, need to yield PbIntPositive. That way the orDefault calls type-check. Every caller of setAadRoles, changeLocalPassword and getFailedLogins needs a look, as do any other User subclasses.

The edge cases are the boundary ones. A failed-login count of zero must still be representable as an unsigned value. The limit and the delays must stay strictly positive, since the delay doubling and the cap rely on that. A maxObsoletePasswords of zero must still pass through to the implementation unchanged. Concurrent setAadRoles calls must keep sharing one future, and releasing the user must still stop further calls through checkReleased.

Tests should pin down the behaviour rather than the types. A setAadRoles call that changes nothing returns a future that is already resolved. One that changes roles resolves only after extPermissions reflects the new roles, and two overlapping calls get the same future. For login failures, the account is not permanently blocked below the attempt limit and is fully blocked once the count reaches it. With no attempt policy there is never a permanent block, only delays. A password change that passes a maxObsoletePasswords value must keep the same number of obsolete passwords as before.